The view-binding classes for several layouts look up their child views through an id container named `R.id_2` instead of the standard `R.id`. The affected layouts include the chat primary menu, the title bar, message reply, city picker, contact detail items and others. The reason for `id_2` is unclear, and it does not match how the rest of an Android project refers to view ids. Every binding should refer to its child ids through `R.id`, so that these classes line up with the usual resource layout. Lookup order and missing-view reporting must stay the same.

In `bind`, `EaseWidgetChatPrimaryMenuBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` then names the missing view. All of those ids come from `R.id_2`, from `btn_more` through `rl_face`. The sibling bindings for the city picker, empty view, grid items, citylist activity, contact detail item, title bar and message reply follow the same pattern. The name `id_2` is odd and its origin is unclear. What matters is that `R.id` is the normal place for view ids, so these references are probably wrong or at least inconsistent.

The fix is to point every lookup at `R.id` with the same field names. Doing it per reference keeps everything else in place: the order of lookups, the types cast to, the nested `bind` calls for includes in `CpDialogCityPickerBinding`, and the `(RelativeLayout) rootView` cast in the title bar. I could instead add an alias class or an import trick that maps `id_2` onto `id`. That would keep the strange name alive and hide where the ids actually live. A plain rename is smaller and easier to read.

Before I start, I need to check that every name used exists under `R.id`. That includes the camel-case ones such as `itemIcon`, `itemTitle`, `cpSearchView`, `mEmptyView`, `mIndexBar`, `mOverlayTextView` and `mRecyclerView`, and the spelled-as-is `cp_gird_item_name`. The comments say `findChildViewById` searches only descendants, so none of these ids may sit on the root view. The rename doesn't change that. The remaining bindings that still say `R.id_2` need the same treatment, and I should search the whole project for any leftover `id_2` references.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also check that removing a child raises the missing-view error naming the first absent id, in the existing order. For the chat menu that starts with `btn_more`. The test for the city picker dialog should cover the included search view and empty view binding through their nested `bind` calls.